The old event editor has two visible faults. First, the reminder row's text after picking a reminder does not match what the reminder picker listed. Picking "15 minutes before" should show exactly "15 minutes before", for timed and all-day events alike. Second, tapping the time zone row does not open the time zone picker, so the user cannot set an event's time zone from the editor. The row should open the picker, and the chosen zone should be saved with the event.

Right now the reminder labels come from the reminder_minutes_values and reminder_minutes_values_allday arrays. The timed labels are built by EventViewUtils.buildReminderLabels and the all-day labels by buildReminderLabelsWithDays, and both are called with the list size. Neither builder ever sees the minute values. A label can therefore only line up with its value if these generated labels happen to match the order and wording the picker uses, and the picker names each minute value itself. I'll build both label lists by walking the minute lists and calling EventViewUtils.getReminderLabel(hostActivity, minutes, allDay) for each value. That way each label always corresponds to its value and is worded the way the picker words it. The all-day flag keeps day-based wording for all-day reminders. I'm not keeping the size-based builders because the size alone cannot carry that match.

The time zone problem comes from two accessors. refreshTimeZone calls reloadTimezone when it should launch the picker, so I'll point it at launchTimezonePicker. The delayed focus runnable posted on timezoneRow moves focus to getResponseLabel, which is the wrong view, so I'll have it focus getTimezoneRow instead. I still need to check that launchTimezonePicker starts the picker for a result and that the result handler writes the zone back before saving.

The tests should pin down both flows. For reminders: pick item 4 in the picker, confirm its value is 15 and its label is "15 minutes before", then confirm the editor's reminder_item_text shows the same string. For the time zone: clicking timezone_row should start CalendarTimezoneActivity with request code 305. After returning "Asia/Seoul,32400000" and saving, the event's eventTimezone should be "Asia/Seoul".